RandomBase is hard to read and maintain. The random source field, the methods it calls and the helpers it uses all have short, unclear names, so nobody can tell what nextBits, nextInt2 or nextLong2 depend on, or which source gets picked on newer Android versions. The class should read clearly through meaningful names, and its behaviour should stay exactly as it is.

RandomBase holds a static source of type x1 and forwards to it. nextBits calls a(bitCount), nextInt2 calls b() and nextLong2 calls d(). nextIntInRange checks its bounds with g77.D0 and, when the range is a power of two, uses g77.H0 to pick the bit count. The static initializer reads js6.a as an SDK version: when that is null or at least 34 it chooses zh9, otherwise ld5. None of this explains itself. The plan is to rename the source type to RandomSource and its methods to nextBits, nextInt2 and nextLong2. The two helpers go to RandomKt as checkRangeBounds and fastLog2, js6.a becomes AndroidSdkVersion.SDK_INT and zh9 becomes ThreadLocalRandomSource. I'm leaving ld5 alone, since its role is still unclear to me. I'd rather rename than rewrite, because the rejection loops and the power-of-two shortcut should stay byte-for-byte the same.

The null-or-≥34 condition has to stay exactly as it is. Every implementation of the source interface and every other caller of the renamed members needs the same renames, so the project has to compile as a whole. A test should check that a seeded source gives the same sequences as before. It should also confirm that nextIntInRange throws on invalid bounds and stays within from and until, including power-of-two ranges.